Downloading a song from the catalogue through the song menu does not make it appear in the Downloaded list, because that list shows only songs stored in the local database. Choosing Download on a catalogue song should also store the song, so it shows up there.

Right now the Download item in the song menu just runs DownloadSongsAction. It passes a PageItem built from a new SongEntity, with mode 0 to remove when the song is already downloaded and 1 to download otherwise. The download itself goes ahead. But a song opened from the catalogue may never have been written to the database, and the lists read stored songs, so the download never appears in them. The fix is to run database.transaction with a SongTransactionAction of kind 1 first, before DownloadSongsAction. I keep the existing download path rather than reworking it. I skip the insert when removing a download, since that song is already stored. Doing the store first probably means the row exists by the time the download state is looked up, though it is worth checking whether the transaction runs asynchronously.

The test should open the catalogue fixture, long-press "Blue Morning" and tap Download. It should then wait until dao.observeById("s1") emits a non-null row, which proves the song was stored.